Code that displays a PromptStringRes prompt has no shared way to turn its string-resource ids into text. Each caller repeats the lookups and has to remember that the initial input text may be absent. I want one place that resolves every text the prompt carries, plus its upper-case-buttons flag, so callers stay consistent.

PromptStringRes holds resource ids for the title, message, input hint, positive and negative labels, and an optional initial input. Its equals treats inputInitial as the only field that can be null. The other fields apart from id are compared with ==, so they are probably plain int ids that always resolve. I'll add static helpers to DebugHelpers that take the prompt and a ContextHolder2 and call strings.context.getString on the matching field. For inputInitial, null gives "" rather than a lookup, so callers never pass a null id to getString. The helper names seem to follow an existing accessor set, perhaps TextResolver's, though the mapping is unclear. getButtonText returns the initial input, getSecondaryText returns the hint, and isCancelable answers the upper-case question. That needs a look before callers rely on it.

The upper-case flag is constant false for this type, so that helper takes no strings holder. Static helpers keep PromptStringRes free of any Context dependency. A test should check that a null inputInitial yields empty text, that a set one resolves, that each other field maps to its own resource, and that isCancelable is false.